In VideoPlayback_PlayVideo, the video name parameter is copied into a second local variable solely so that the UI-thread runnable can capture it. This duplicate name adds noise and invites confusion over which variable is authoritative. The method should read cleanly, with a single name for the video, and playback from assets or a URL must behave exactly as it does now.

Right now VideoPlayback_PlayVideo takes a plain String vidname and immediately copies it into final String vidname2. The copy exists only because the setup code runs inside an anonymous runnable posted to the UI thread, and that code can only capture final locals. Inside the runnable, vidname2 is passed to mAssetManager.openFd, appears in the "Unable to find media" log line, and is handed to mMediaPlayer.setDataSource in the URL fallback. Having two names for one value is pointless, and someone editing the method could use the wrong one.

The simplest fix is to declare the parameter itself final and drop vidname2, so every use inside the runnable refers to vidname. I prefer this to keeping the copy under a clearer name, because a final parameter states the intent directly. It changes nothing at runtime. The value is the same string, the asset-first then URL order is unchanged, and the VideoPlayback_Status handling is untouched. Callers are unaffected, since final on a parameter is not part of the signature. Beyond checking that it compiles, a test should confirm that an asset name still plays from the bundle and that an unknown name still falls back to URL playback.